The binding classes pass raw integer resource IDs, such as 2131886093 in QuantityBinding, to getQuantityString and similar calls. That is unreadable and breaks whenever resource IDs are reassigned. Every binding should refer to its plurals, strings, colors and drawables by their R names.

In QuantityBinding the quantity text comes from getQuantityString(2131886093, countQuant, countQuant). countQuant falls back to 0 when countDef is null, and it is used both to pick the plural form and as the format argument. A bare integer says nothing about which resource it is. It also only works while the generated ID stays the same, and any change to the resource table can move it. I'll import nl24.baby.android.R and use R.plurals.quantity_items instead, which I take to be the plural that ID currently resolves to. Hardcoding a different constant would only hide the same fragility behind a name. I'm not changing the call shape or the null-to-0 fallback.

The same swap is needed in the other bindings: group_member_count, group_topic_count, moment_quantity, the colors and the drawables. Each name has to match what the old ID resolved to, and I still need to confirm that mapping. A test should set countDef to null and to a few counts, then check that quantity shows the same text R.plurals.quantity_items produces for those counts.